The code reaches the per-playlist movies/series toggle and the refresh interval through several differently named preference accessors, such as Prefs.isVod, Prefs.isReady and AppPrefs.isProviderEnabled. The callers in the download manager should read these through AppSettings, so every screen uses one source of truth.

Right now needsRefresh in DownloadManager returns false for non-Xtream playlists or when Prefs.isVod says VOD is off. Otherwise it takes the last sync time from getProviderStats and Prefs.getRefreshHours. It reports a refresh as due if the playlist never synced, or if refreshHours is positive and the elapsed time exceeds refreshHours * 3600000L. The download path checks Prefs.isVod again to return the "Movies and series are turned off" message. Other callers use differently named helpers for the same question, which invites drift.

I'll point both sites at AppSettings.isVod and AppSettings.getRefreshHours and keep the logic as it is. The long multiplication stays, since an int would overflow at large hour values. A test should pin down three cases: a never-synced Xtream playlist refreshes, a refreshHours of 0 never triggers after the first sync, and a VOD-disabled playlist returns the same message. Other call sites, such as the home screen, search and backup, move to the same names. I still need to check whether any remaining uses of Prefs elsewhere resolve to the old helpers.